The test that opens a video link through a view intent does not check what a user actually goes through. It hard-wires the player class, sends no MIME type, and runs with whatever permissions the test environment happens to grant. It should instead prove that the app, holding only the permissions its manifest requests and without storage access, accepts a video/mp4 link that the system routes to it and plays it.

Right now playsAVideoLinkFromAViewIntent builds an ACTION_VIEW intent that carries only a file Uri and aims it straight at VideoPlayActivity with setClass. That skips two checks. The intent never has to match the manifest's intent filters. And the activity runs under the test defaults for permissions, not under the ones the app declares. A broken filter, or a player that quietly depends on external storage permission, would still pass this test.

I plan to give the intent the "video/mp4" type with setDataAndType and ask the package manager which activity resolves it. Then I launch that activity by its resolved name, and the resolution fails outright if no filter matches. Before the launch I deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then grant exactly the requestedPermissions from getPackageInfo with GET_PERMISSIONS. The order matters: if the manifest requests one of the storage permissions, it ends up granted, which is what a real install would do. getPackageInfo throws a checked exception, so the test method has to declare it. The assertions stay the same: the data source Uri equals the link, and the player reports that it is playing.